The preview screen's tests cover templates that open the face-swap gallery, but nothing checks that a camera-based template opens the camera once it is used and downloaded. Coverage is wanted so that a regression in this flow gets caught.

PreviewVideoActivityTest already follows a pattern. It opens a template by its id, runs it through useAndDownload, and then checks the intent that comes back. For the face-swap case that means the component class (GalleryActivityFace), the limit_number extra, and the shared extras. No test covers a camera template, so the branch that sends a user to CameraCaptureActivity could break without anyone noticing. I'll add a test in the same style, using the "camera_pose" template id. That id probably needs a matching row in TestServer; it still needs a look to confirm it exists.

For the camera case, checking the component alone is too weak. The camera screen probably reads its template from shared state, not from intent extras. So I'll also assert that ManagerBitmapEffect.getCurrentParent1() returns "camera_pose". That pins down that the right template was recorded before the camera launched. Static state like this can leak between tests, so whether other tests reset it is worth checking. Apart from two new imports, nothing else in the file has to change.